The calendar edit screen no longer builds against the reworked calendar view contract. The view interface it implements now uses different method names for closing with a result, recreating the screen, toggling the calculation spinner, pushing cycle data and setting up the month range. The fade helper and the screen-source type it imports have also moved to other packages. The activity should compile against the current contract and utilities again while behaving exactly as before. That means the same result codes, the same one-time use of the period start date, and the same calendar range and refresh handling.

Today `CalendarEditActivity` overrides `finishWithResult`, `recreateActivity`, `showProgress`, `hideProgress`, `showCycleDays` and `setupCalendarRange`. It imports `fadeOutInvisible` from `extensions` and `CycleScreen` from `screen`. The Moxy view interface it is meant to satisfy now declares `closeWithResult`, `recreateScreen`, `showCalculationProgress`, `hideCalculationProgress`, `updateCycles` and `initCalendar`. With the old names, the overrides no longer match, and the old import paths probably no longer resolve. So the cause is the renamed contract and the relocated helpers, not any change in behaviour.

The narrowest fix is to rename each override to its new counterpart and leave the bodies alone. I could add shim methods or keep the old names alongside the new ones, but the interface is what Moxy's generated view state replays. The overrides need to be the exact interface methods, or the strategies (`OneExecution` for closing and recreating, `AddToEndSingle` for the rest) will not apply to them. For the imports, I point `fadeOutInvisible` at `app.ui.utils`. I alias `app.analytics.events.AnalyticsSource` as `CycleScreen` so the existing uses in this file keep reading the same and need no other edits. `fadeIn` stays where it is.

Some details matter. `closeWithResult` must still map only `CycleResult.SUCCESSEED` to `RESULT_OK` and always return the result name. `updateCycles` still passes `readPeriodStartDate()` to `editPresenter.updateCycleDays`. `readPeriodStartDate` returns the date only on the first call and then drops the extra, so the KDoc naming the refresh path should say `updateCycles`. `initCalendar` keeps setting the month range and the month-change listener. The progress bodies stay as they are: `showCalculationProgress` calls `fadeOutInvisible(200)` and `hideCalculationProgress` calls `fadeIn(200)`. That pairing looks inverted and needs its own look rather than being folded into a rename. Other implementers of the interface, and the presenter calling these methods, probably need the same renames. I still need to check which files use the old names.

A test should confirm the activity compiles against the interface. It should check that `closeWithResult(SUCCESSEED)` yields `RESULT_OK` and any other result yields `RESULT_CANCELED` with the name included. It should also check that a second `updateCycles` call passes a null start date to the edit presenter.